The binding classes clear their view tags with redundant casts such as setTag((Object)null). This adds noise without meaning. The calls should read as plain setTag(null) across all bindings, with behavior unchanged, so the code is easier to read and consistent.

In the constructor, the binding clears the tags on primaryButton, secondaryButton, searchInput and rootLayout by calling setTag((Object)null). The comment says clearing the tags drops the binding markers that mapBindings used. The cast adds nothing. I expect View's single-argument setTag takes an Object, so a bare null resolves to the same call. The two-argument keyed overload cannot be picked by one argument. I still want to check that none of these view types declares its own one-argument setTag overload, since that would make a bare null ambiguous. If the build compiles, that answers it. Nothing else in the constructor moves.

The same cast shows up in many sibling bindings, both as field.setTag and as the (this.x = ...).setTag form. I'm applying the one rewrite everywhere rather than leaving a mix. No new test is needed. Existing binding tests should pass unchanged, and after binding the tags should still read null.